Some attributes in the shared attribute table have been dropped, so every entry after them has moved to a lower index. The page classes still wire observers to the old indices. As a result, changing a field notifies the wrong attribute, or an attribute that no longer exists. On this page the observer lists and the reset restriction need to point at the renumbered slots. The field in slot 208 should no longer notify anything, because its dependents are gone.

Each page builds its dependency graph with absolute indices into one attribute array. On this page the value slots 197, 200 and 203 are observed by 56, 54 and 52, and the restriction list ends with 58. Slot 206 feeds 50 and 49, and slot 208 feeds 47 and 46. Removing entries lower in the table shifts everything above them down. Here the shift is three, so 58, 56, 54 and 52 become 55, 53, 51 and 49. The pair 50 and 49 becomes 47 and 46. The attributes that 208 fed were among the ones removed, so 208 keeps its expression of 0 and its subNode reference but loses its observer call. I have to be careful that 206 ends up on 47 and 46 because of the shift. It does not inherit 208's old targets.

I could replace the hard-coded indices with named references. That would touch every page and the table builder, which goes well beyond this fix, so I keep the existing index style. The shift is not the same everywhere, since it depends on how many removed entries sit below each referenced slot. Each page needs its own offset, and every page that references this region still needs a look. A test should check that editing F1 through F4 and the slot-206 field notifies the intended attributes. It should confirm that changing 208 notifies nothing, and that a reset still clears 197, 200 and 203.